The earnings label in the levels screen is set by wrapping an already-built string in String.valueOf, which is redundant and gets flagged by lint alongside similar needless casts elsewhere in the app. The code should be tidied so the same "$" plus expected income text is shown, with no behaviour change.

In VidmaniLevelsFragment, after a successful team response, textViewEarn gets String.valueOf("$" + teamResponse.getTeamInfo().getExpectedIncome()). The concatenation already yields a String, so String.valueOf is a no-op that only adds noise and an inspection warning. Dropping it and passing the concatenation straight to setText produces identical text. The neighbouring textViewTeam line uses String.valueOf on each count before joining. I leave it alone because its behaviour is correct and this pass only removes wrappers that do nothing.

There is no edge case to weigh. If getExpectedIncome returns null, both forms already render "$null", since string concatenation handles null the same way in either case. The same cleanup also removes redundant casts in ContestPreviousFragment and VidmaniRedeemNowFragment. A test only needs to confirm that the earnings label text is unchanged for a given expected income.